On the carrom rematch screen, the level-clear balloon celebration should be a short start animation that then turns into a looping balloon. That loop also has to go away when the player starts a rematch or leaves the screen, so it never lingers on top of the next match or lives on after the screen is gone. Right now nothing on the screen reacts to the start animation ending and keeps track of a follow-up loop.

VFX.createVFX reports completion through a listener, and that listener has to be a GameObject, which calls onVFXComplete with the finished effect and its id. The screen already extends Screen, so it cannot also be a GameObject. I am adding a small static nested class that extends GameObject. It holds a public rematchScreen field, and when the finished id is VFX.LEVEL_CLEAR_BALOON_START it creates VFX.LEVEL_CLEAR_BALOON_LOOP. It places the loop at GameManager.spareCounterK / 2 and spareCounterJ / 2, probably the screen centre, and passes -1, which probably means it loops indefinitely. The new effect is handed to the screen through a static setBalloonVfx accessor so that startRematch and deallocate can remove it. That accessor and the removal logic are part of the same work and still need checking. GameObject's abstract members (update, delayedUpdate, animationEvent, animationStateComplete, resetGameObject, paint) all become no-ops. The constructor calls super(0). That forces the GameObject and Point imports.

Edge cases: rematchScreen must be set before the start effect completes, or setBalloonVfx gets null. The listener is reused for the loop, but any id other than the start id is ignored, so the loop cannot spawn more loops. A test should check three things. Completing the start effect stores exactly one loop on the screen. Other ids do nothing. startRematch and deallocate clear the stored loop.